Every time the message screen is opened, for either a one-to-one chat with a remote user or a contest group chat, it registers a listener for incoming messages with ChatSDK. That listener is never unregistered when the screen closes. Reopening the screen piles up listeners that still point at old, destroyed chat fragments. Incoming messages are then handled multiple times and stale views are kept alive. Listeners should only live as long as the screen that created them.

In onCreate, MessageActivity builds a hook inline and hands it straight to ChatSDK.hook().addHook for HookEvent.MessageReceived. In the remote-user branch it wraps a RemoteUserHookExecutor, and in the contest branch a GroupChatHookExecutor, both holding chatFragment. No reference is kept, so nothing can ever unregister it. Each launch of the activity adds another sync hook bound to a fragment whose activity may already be gone. That probably leaks the fragment and its views and fires message handling once per past visit.

I'll keep the created hook in a nullable field, messageHook, in both branches, and drop it in onDestroy before calling super. Removing needs the same instance that was added, so keeping the object is the simplest route. Rebuilding a new Hook at teardown would not match. onDestroy pairs with onCreate, where the registration happens. If neither branch runs, the field stays null and the safe call does nothing. Afterwards I set the field to null so a repeated teardown can't remove twice. I still need to confirm that ChatSDK's hook manager exposes removeHook(hook, event), and add it if it doesn't. A test should open and close the activity several times, then deliver one message and check that only one executor reacts.